The custom sliding drawer ignores the orientation and topOffset set in layout XML. A horizontal drawer is treated as vertical, and any top offset is lost or misread. The drawer should honour both attributes as written, including topOffset given in dp, so it is laid out correctly.

QiongTempSlidingDrawer's constructor reads both attributes with attrs.getAttributeIntValue and passes the namespace as the bare string "android". AttributeSet lookups take the full namespace URI, so this call probably never finds the attribute. It falls back to vertical (1) and an offset of 0 whatever the layout says. topOffset also has a second problem: it is a dimension such as "20dp", not a raw int. Even with the right namespace, reading it as an int would not give a usable pixel value.

So I pass the full Android namespace URI when reading orientation, which is a plain enum int. For topOffset I go through context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize, which converts units into pixels. Afterwards I recycle the TypedArray. Both defaults stay as they were: vertical and an offset of 0. SLTempSlidingDrawer has the same bug and needs the same fix. A test should inflate a drawer that sets horizontal orientation and a dp topOffset, then check that mVertical is false and mTopOffset equals the dp value scaled to pixels.